The comment row binding no longer matches its view model. The view model now exposes a comment's expanded state as the shared observable state holder from the app's state package, but the row binding still casts, declares and reads that state as the old comment data type with its `isExpanded()` accessor. The row must keep working as before: it shows the full body when expanded and the shortened "read more" text when collapsed, and it rebinds whenever the expanded flag changes.

Right now `CommentItemBinding` treats the expanded state as `data.CommentData`. `onFieldChange` casts the object registered in local field 0 to that type before it passes it to `onChangeViewModelCommentData`. That method marks the binding dirty only when `fieldId` equals `BindingVariables.data`. `executeBindings` holds the state in a `CommentData` local, registers it in slot 0, and reads `isExpanded()` into the boolean that picks 1 or 0 for the read-more branch. Since the view model now hands out `ComposeState`, the cast in `onFieldChange` and the local's declared type no longer agree with the object that gets registered.

I plan a type swap and nothing else. I change the import to `app.state.ComposeState`, change the cast and the parameter type of the change handler, change the local's type, and read the flag with `get()`, which returns a boolean here. I will not add an adapter to the old type. The other bindings being moved onto observable holders, and the new rating item binding that reads `ComposeState` from `FollowContract`, point toward one shared state type. Keeping a second type just for comment rows would go against that. The null handling stays as it is. A null view model or null state still counts as collapsed, and registering null still drops the old listener.

One open question is whether `ComposeState` still notifies with the `data` field id. If it notifies with `_all` instead, the filter in `onChangeViewModelCommentData` would ignore every change, and I need to check that. A test should bind a row, toggle the state through the view model, and assert that the body switches between the substring with read-more and the full text. It should also cover a null state, which should render as collapsed.